In the squad info screen, the three places that parse a post's teams JSON into a list of SquadInfo all store the result in a variable called `fromJson`. The name describes where the value came from, not what it holds, so readers of the check-start loading, the join-team dialog flow, and the team-card/intro navigation have to look back at the parse call to see that it is the list of teams. I want these locals named after their content so the code reads clearly, with no change in behaviour.

Right now each of the three blocks does the same thing. It parses `post.teams` with Gson and a `TypeToken<List<SquadInfo>>` once inside `EmptyUtils.isNotEmpty`. Then it parses again into a local named `fromJson` and works only with `fromJson[0]`. The first block passes that team's id to `teamViewModel.loadCheckStart`. The second passes the team to `dialogTeam.setTeamInfo`, and on type 1 calls `addCheckTeam` with the id and 1, then `showCheckTeam`. The third branches on `isClock` to pick `ARouterPages.toCardInfo` or `toSquadIntroPage`. The logic is fine. The name `fromJson` is the problem, since it echoes the Gson method rather than saying "the teams of this post".

I'm renaming the local to `teams` in all three places and updating every use of it. That covers the `[0]` accesses, the `.id.toString()` calls, and the `.isClock` check. It's a pure rename inside each block's local scope. The names don't collide, because the outer lambda parameters are `it`, and nothing else in these blocks is called `teams`.

The code itself hints at other cleanups. One is removing the double parse by reusing the result of the emptiness check. Another is pulling a shared helper that returns the first team. I'm not doing either here. Both would change structure, and in the first case evaluation order, when the goal is only readability of the names. A helper would also count as new surface, so it should be its own decision. A side effect of the rename is that the duplicated parse becomes more obvious, which makes that follow-up easier to spot.

Edge cases are unchanged. A null teams string is still handled by the existing `?.let` in the second and third blocks. An empty list still skips the block through `isNotEmpty`. Only the first element is ever read, so a list with one entry behaves exactly as it does now. Nothing outside this file refers to these locals, so no other code needs to change. There's no new behaviour for a test to pin down. If tests exist around this screen, they should keep passing unchanged: the check-start call with the first team's id, the join flow firing `addCheckTeam(id, 1)` on type 1, and the clock-versus-intro navigation choice.